The live-end screen's binding class does not expose several views that the screen needs: the close icon, the user avatar, the back text, the gift count, the group count, the live duration and the nickname. Code that wants to show the end-of-live summary cannot reach these views through the binding, so it has to look them up by hand or cannot fill them at all. The binding should expose all seven as typed fields.

Right now the static id table in `ActivityLiveEndBindingImpl` maps ids up to `text_sixth` at index 11. The root `LinearLayout` sits at index 0 as `mboundView0`, and `mapBindings` is sized at 12. The views `iv_close`, `iv_user_icon`, `tv_back`, `tv_gift_num`, `tv_group_num`, `tv_live_duration` and `tv_nickname` have no entry in `sViewsWithIds`, so they are never collected into the bindings array. That is why nothing can reach them through the binding.

I'll give them indices 12 through 18 in alphabetical order. That matches how the dialog bindings being extended alongside this one append their new ids after the existing ones. The array size then becomes 19, because the size has to cover the root plus the highest index. If I leave it at 12, the `bindings[12]` to `bindings[18]` reads go out of bounds, and mapping would also have nowhere to put those views. The views are passed to the superclass constructor after `bindings[11]`, and that order has to match the parameter order exactly, not the slot order. The casts must match the layout: `ImageView` for the two icons and `TextView` for the other five.

`ActivityLiveEndBinding` itself probably needs seven matching constructor parameters and public fields in the same order, and I still need to check that. The layout also has to declare these ids on views of those types. A test should inflate the layout and bind it, then assert that each new field is non-null and of the expected type. It should also check that the existing six text fields and the root still bind the same views.